The web view client in the note detail screen uses unclear local names. The boolean that flags profile links is called needOpenMe, and the url parameter of onPageStarted is called s. Both should be renamed to say what they hold, so the URL handling reads correctly. Behaviour must not change.

The WebViewClient in NoteDetailActivity has shouldOverrideUrlLoading, which computes needOpenMe as true when the request url contains "user/profile". When it is true, it returns true and the load is swallowed. Otherwise it defers to super. The name needOpenMe suggests something gets opened, but nothing does: the flag only marks a profile link that is being blocked. I'll call it isProfileLink. In onPageStarted the url parameter is named s, which hides what it carries. I'll rename it url and pass it through to super.onPageStarted the same way.

This is a pure rename, part of a wider naming cleanup across the app. The null handling stays as it is. A null request or url still compares unequal to true and falls through to default handling, and the substring match still covers the query. Renaming a parameter of an overridden method is fine in Kotlin, and nothing outside this class should need to change. A test would pin down that profile urls are still blocked, null requests fall through, and the progress bar still shows when a page starts.